Tapping a training video opens the player, but nothing tells info-service that the video was watched. The seen call's body is also cast raw, so a failed call or an error reply is not told apart from success. Videos should be marked seen reliably, and failures should reach the page as errors.

VideoWatchSeenCoroutine posts media_id to info-service/training/v1/media/seen. On the IO dispatcher it takes response.body(), and it casts that to BaseResponse after the withContext block returns. Any exception ends up in the catch. The trouble is that a 401 or 422 reply probably has no usable body, or a different one, so the failure only shows up as a cast error, if it shows up at all. I'll decode the body through the shared toApiResponse<BaseResponse>() helper from dashboard instead, so a failed call or a 401/422 body lands in the catch on purpose. I'll keep the cast and keep the order where the check runs before Success is emitted.

The rest of the feature needs wiring up. MediaLoadTask should build this coroutine in place of TrainingMediaFetchCoroutine. TrainingViewModel gets markSeen, which MediaClickAction calls after it opens the player. Collector kind 11 routes to onResultReceived. A test should check that a 401 or 422 reply gives a failure result and not Success.